The HTTP RPC client sends a Content-Length header that leaves out the 4 length bytes written ahead of the request, so the server can read a truncated body. Its streams are also only closed after a successful decode, so any reply error leaks the connection. Calls should send the right length and always release their streams.

Today ClientHTTP sets Content-Length to data.length, and a comment says it deliberately counts only the encoded request. But writeRequest puts 4 length bytes in front of the data, so the header undercounts by exactly 4. A server that trusts the header would stop reading early or reject the body. The fix is to advertise data.length + 4, and the comment must say that the prefix is included. Second, the closing of outStream and inputStream sits after the decode block. When decoding fails or the reply is refused, the code throws rpc_err(2, …) or some other rpc_err, and the close code is never reached.

I'll wrap the existing reply-decoding try in an outer try/finally and move the close into the finally. That way the streams close on success and on every error path. Close errors are still swallowed, which is right, because they shouldn't mask the real outcome. The null check on outStream stays, since the output stream may never have been opened. This matches the related cleanup in the TCP and UDP clients, which now close their old sockets. A test should check that a server which strictly reads Content-Length gets the full request, and that a failing decode still closes the connection.